After a login attempt is refused for a wrong password, a second attempt against a server that never answers does not end: the sign-in button stays busy and disabled, with no error. The ten-second timeout should apply to every attempt, not just the first, so the form comes back with the network-failure toast and the user can try again.

Both sign-in paths in NewLoginActivity set the button to progress 50, push GC_Login and post IS_TIME_OUT with a 10000 ms delay, and the first also disables the views. The timeout handler probably acts only while isTimeOut is true, and a server reply, such as the refused-password one, probably clears that flag. Nothing sets it back before the next attempt. So after a refusal, a later attempt's timeout fires into a false flag and is ignored, and the form stays locked. The fix is to set isTimeOut = true right before each pushEvent in both paths. I prefer that to resetting it in the reply handler, because each attempt then arms its own timeout no matter how the last one ended.

The test needs a server that accepts the connection and never answers. A ServerSocket on port 0 does that. First, alice000 against the fake IM server should show toast_userorpass_error. Then, with the server pointed at the silent socket, alice123 should show "网络连接失败,请检查网络配置", and btnSignIn should be enabled again.